The column exporters have drifted apart. Some override `export()`, others `unloadColumn()`. They use different names for the null flag, the per-column settings and the write helpers. The CLOB exporter in particular no longer matches the shared base class, so it cannot be dispatched uniformly alongside the others. I want every exporter, including the CLOB one, to follow one consistent contract with the base class, so that all column types export through the same path and the project builds cleanly.

Right now `ClobUnloader` implements `unloadColumn()`. It checks `markNulls` before emitting the null marker and calls a bare `write(...)` for empty values. It finds the marker character with an `indexOf` helper over the char buffer, and passes masked values to `writeValue(maskedValue, format, 0)`. The sibling exporters are being moved to `writeColumn()`, `writeNulls`, `writeString`, `writeObject(..., columnInfo, 0)` and similar names. The base class now declares `writeNulls` itself. Left alone, this class would keep an override that is probably never called, and it would reference names that no longer line up with the base class.

I keep the streaming logic exactly as it is. It reads in chunks, writes a chunk unchanged when no marker is found, and otherwise escapes each occurrence of `mark_start` with a backslash. The masking early return and the zero-length handling also stay the same. I only swap in the shared names. The marker search becomes `findFirstOfChars` with the same arguments. It must keep the same contract: a negative result when nothing is found, and searching from the start index up to `nChars`. I still need to check that on the helper itself. For masked values I use `writeObject` with `columnInfo`, the same way `ObjectUnloader` does.

Edge cases worth pinning down in a test:
- a null CLOB emits the decoded empty value only when `writeNulls` is set;
- a non-null empty CLOB emits it as well;
- a marker at the very start of a chunk or right after a previous marker is still escaped;
- a masked column goes through `writeObject`.

I also need to confirm that the factory switch in `ColumnExporter` routes type -1 to `StringUnloader` and picks up the renamed exporters.